The shop books repository no longer builds against the shared helpers it depends on. The cover-URL request now names the cover file differently, and the JSON list parser now hands each parsed item to its callback as an argument. The repository should compile again, keep deriving each book's cover URL as before, and stop exposing its implementation outside the module.

The repository fills in imageUrl on the books in two places. The first loops over queryBooksResponse.books. The second runs in the callback of jsonParser.parseList, which today is a receiver lambda that reads coverImage and id straight off the parsed ShopBookData. The parser's callback now takes the item and an index, so that lambda has to name its parameters and write book.imageUrl, book.coverImage and book.id explicitly. I can ignore the index. BookCoverUrlRequest now calls the cover file fileName instead of coverImage, so both call sites move to the new argument name. The values passed don't change: the book's coverImage and its id as a string.

I'm also marking ShopBooksRepositoryImpl internal so callers go through the ShopBooksRepository interface. The Koin setup that builds it is probably in the same module, but I still need to check that nothing outside the module constructs it directly. A test should check that both the paged query and the list parse give every book an imageUrl built from its own coverImage and id.